The Wi‑Fi Direct printer picker misbehaves in two ways. The printer list can stay visible over the empty state or another non-list state while a pull-to-refresh is still flagged as running. Tapping a row during a list update can crash the app. The picker should show only the view that fits the current state and should ignore taps on rows that are no longer valid.

In the state-rendering code, refreshAndListView is shown when the state is LIST or when refreshAndListView.isRefreshing is true, whatever the state is. The very next line already clears refreshing unless the state is LOADING. Until then, though, an EMPTY state that arrives mid-refresh shows the list alongside emptyView. I'm changing the visibility rule to the same test that setRefreshing uses, so refreshing only keeps the list visible while the state is LOADING. LIST still always shows it.

In the view holder, onItemClick indexes adapter.getItems() with bindingAdapterPosition directly. After a removal or a rebind that position can be RecyclerView.NO_POSITION, which is -1, and the lookup throws. I'll read the position once and skip the selection when it's NO_POSITION. Tests should check that EMPTY during a refresh hides the list, that LOADING during a refresh keeps it visible, and that a click with no position selects nothing.